The home-screen view binding classes look up their child views through a project-specific `ViewFinder` helper. That helper is imported from `views` in some classes and from `util` in others. Lookups should go through the standard AndroidX view binding helper, so the bindings depend on one well-known API and not on a local utility.

Today `ViewHomeSectionEmptyStateBinding.bind` resolves `tv_empty_state` with `ViewFinder.findOptionalView(id, rootView)`. The sibling bindings for the header, sections header, properties and studies do the same for each of their ids. Each null result breaks out of the `missingId` block, and the first missing id is the one reported. The helper is imported from `views.ViewFinder` here but from `util.ViewFinder` in `ViewHomeHeaderBinding`. Two packages for what looks like the same lookup is probably a sign of duplication. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which takes the same two values with the argument order reversed, and returns null when nothing matches.

I'll swap the import and each call, keeping the casts, the lookup order and the break-on-null flow the same, so the reported id doesn't change. The argument order is the one thing to get right at every call site. The files that are not shown still need a look for any remaining `ViewFinder` uses before the helper can go. A test should confirm that binding a layout with a missing id still throws and names the first absent id.